The collage and PIP frame screens carry needless clutter in two recurring spots. The view-to-bitmap helper wraps its freshly drawn bitmap in a drawable only to unwrap the same bitmap again. The file-copy code after editing or loading an image passes paths through throwaway local variables. I want both simplified in every frame activity, with no change in behaviour, so the code is easier to read and maintain.

In PIPFrame the view-to-bitmap routine creates a bitmap, draws the view into it on a Canvas, then builds a BitmapDrawable around it and reassigns b from d.getBitmap(). As the code's own comment says, the drawable wraps b itself, so that round trip returns the same object and does no work apart from allocating a wrapper. I'll drop it and return b directly, and the BitmapDrawable import goes with it. I should probably check the rest of the file for other uses of BitmapDrawable before deleting the import. The copy code has the same kind of clutter. In onActivityResult and in the AsyncTask's doInBackground, EditedFile or Path goes into sourcePath and StoredPath goes into destinationPath, and each only feeds a File constructor. I'll build the File objects straight from those values.

OneCollageFrame, ThreeCollageFrame and FourCollageFrame have the same pattern. Their copy blocks and imports get the same cleanup, and the helper is trimmed in OneCollageFrame, along with its doc comment. There's no new edge case. createBitmap still needs a measured view, and a copy failure is still caught as an IOException and logged as before. A regression check should confirm that the saved collage output and the edited-image replacement behave exactly as they did.